The chart setup in TestResultActivity is hard to read because several MPAndroidChart types are imported under meaningless aliases: ILineDataSet as f_2, LineData as j_2, DefaultValueFormatter as c_2, ValueFormatter as e_2 and AxisBase as a. Anyone reading the axis formatters or the data wiring has to keep checking the import block to learn what they are looking at. The same kind of misleading aliasing exists in CourseReportHeartImproveFragment. The chart code should refer to these library types by their real names. Chart behaviour should stay exactly as it is.

Right now the test result screen builds a line chart with library types that are imported under opaque aliases. The data set gets a value formatter via c_2(0). The x axis and y axis each get an anonymous subclass of e_2 whose getAxisLabel takes an axisBase of type a?. The data sets collect into an ArrayList<f_2>, and the chart's data is set with j_2(dataSets). All of these resolve to real MPAndroidChart classes, but the aliases hide that. A reader can't tell that e_2 is ValueFormatter or that a is AxisBase without scrolling up. The single-letter alias a is especially easy to confuse with a local name.

The fix is purely a naming change. I drop the "as" clause on each of the five imports and use the real simple names at every use site: DefaultValueFormatter(0), object : ValueFormatter(), axisBase: AxisBase?, ArrayList<ILineDataSet>, and LineData(dataSets). I could instead rename the aliases to something friendlier. But nothing else in this file clashes with these class names, so there is no reason to keep aliases at all, and plain imports are what readers expect. The sibling fragment has the same pattern in a worse form: ILineDataSet is aliased as BleActionReporter and LineData as LineChartDataSets, and those names actively mislead. It gets the same treatment so both chart screens read alike.

The main risk is a name collision. If any other import or local declaration in the file already uses ValueFormatter, LineData, AxisBase or the others, dropping the alias would cause an ambiguity or silently bind to the wrong type. I need to check the rest of the import list for that. I also need to make sure every use of the old aliases is replaced, so nothing still references f_2, j_2, c_2, e_2 or a. The label logic stays untouched. The x axis still truncates with toInt and returns an empty string for an index past the labels, and the y axis still formats with DecimalFormat("0.00").

Behaviour should be identical, so the main check is that the module compiles. A light test could assert that the y-axis formatter turns 72 into "72.00". It could also assert that the x-axis formatter maps 2.7 to the label at index 2 and an out-of-range index to an empty string. That pins down that the override still binds to getAxisLabel on the real ValueFormatter.